The books screen registers itself with EventBus every time its view data is initialised and never unregisters. When the view is rebuilt, a second registration can fail or leave a stale subscriber getting tab-switch events after its view is gone. Registration should follow the view's lifecycle.

Right now initData calls EventBus.getDefault().register(this) with no check and never unregisters. initData probably runs each time the fragment's view is built, for example when a ViewPager or back stack destroys and recreates the view while keeping the fragment instance. In that case a second register on the same subscriber is a problem: EventBus probably refuses an already-registered subscriber. Also, nothing detaches the fragment when its view goes away, so a tab event could still reach the handler and call vp_content.setCurrentItem on a view that no longer exists.

I'll guard the registration with isRegistered, and I'll override onDestroyView to unregister before calling super. I use onDestroyView rather than onDestroy because the subscriber touches views. Because of the sticky delivery, the last tab event is replayed on re-registration, which is what I want. A test should recreate the view and check that it does not crash and that the tab switch still works.